Stop-PTZ commands report both success and failure to the play view through the same overloaded stopPTZ method, so only the presence of an error pair tells the outcome. The view should get distinct, clearly named success and failure callbacks, making the two outcomes obvious and harder to confuse.

Today StopPTZFocusFarCmd calls receiver.getPlayView().stopPTZ(FOCUS_FAR) in onSuccess and stopPTZ(FOCUS_FAR, errorPair) in onFailure. The comment on the failure path admits that the view only tells failure from success by the extra errorPair argument. The name stopPTZ also reads like a command to stop the camera rather than a report of the result. The sibling stop commands (left, right, up, down, the diagonals, auto, zoom, iris) follow the same pattern, so I am changing them all together. A fix that only touches this class would leave the play view with two vocabularies.

I am replacing the overload with two callbacks, onStopPtzSuccess(type) and onStopPtzFail(type, errorPair). Each keeps the same PTZ_STATUS_TYPE it passed before. The play view interface and its implementations have to gain these methods, and whatever stopPTZ did for each case has to move into them. Other callers of stopPTZ still need checking before the old methods are removed. The now stale comments about stopPTZ also need updating. A test should check that each command's success path calls onStopPtzSuccess and its failure path calls onStopPtzFail, with the matching status type and the errorPair passed through.